The My List loading continuation still refers to the old shimmer binding class after the shimmer placeholder layout was renamed and moved into the app's binding package. The code no longer lines up with the fragment's binding field. It should build against the current shimmer binding and keep today's behaviour when a list loads.

When the load resumes with a non-null list, this continuation reads fragment.shimmerBinding into a local typed as ShimmerBinding from the binding package. If it is present, it takes its root view. A null list leaves the screen as it is, shimmer included. The shimmer row layout now generates ShimmerRowBaseBinding under app.binding, and TvMyListFragment's shimmerBinding field probably has that type now. The old import and the local's declared type no longer match.

The smallest fix is to switch the import and the local's type to ShimmerRowBaseBinding and leave the logic alone. The null check and the use of root keep working as long as the new binding still exposes a root field. That needs a look, as do any other users of the old class elsewhere in the project. A test should check that a non-null list still hides the shimmer and a null list leaves it visible.